The product management screen calls EventBus through single-letter methods, d(...) to post and g(...) to remove a sticky event. These are unclear and don't match the EventBus API the rest of the app is moving to. Tab selection and sticky position handling need to use the readable EventBus calls.

In ProductMgrActivity, onTabSelected sends a ProductListFragment.PositionEvent for the tab position plus one through EventBus.getDefault().d(...). The sticky handler selects tab event.position - 1 when position is above zero, then calls g(event). The meaning of these short names is unclear, and they don't read as the standard greenrobot API. Other places are moving to post, postSticky and removeStickyEvent. For example, ProductEditFragment now sends ProductMgrActivity.PositionEvent with postSticky, so this receiver has to match. Here d maps to post, because tab changes are plain events, and g maps to removeStickyEvent(event). Removing that exact instance keeps a later sticky event that has already replaced it.

The offset logic and the position > 0 guard stay as they are. Other remaining d, f, g or b calls in unlisted files still need a look. A test should check two things. Selecting tab 2 delivers a PositionEvent with status 3 to the list. A sticky PositionEvent(4) selects tab index 3 and is then cleared, so reopening the screen doesn't select it again.